StrategyCard passes TypographyStyle tokens directly as the style of its strategy name and contract cost texts. The Text component needs a real text style there. The card should render both labels with the intended B2 regular and B1 medium typography and keep its existing test tags.

StrategyCard draws two labels. The strategy name uses TypographyStyle.B2_REGULAR and the contract cost uses TypographyStyle.B1_MEDIUM. Both are passed straight into app.ui.text.Text as the style argument. Those are design-token enum values, and Text probably expects a resolved Compose text style, so the tokens do not match the parameter. The project already has a textStyle() conversion in app.ui.theme2 that turns a token into a style. The fix is to import it and call it on each token. That keeps the same token names, so the designer's intent stays readable.

I could have hardcoded equivalent TextStyle values, but that would drift from the theme. Nothing else in the card changes. The padding, the tm_refill_strategy_name_tag and tm_refill_strategy_balance_tag test tags, and the lack of maxLines on the cost, which lets a long cost wrap, all stay as they are. A test should find both nodes by those tags and check that a long cost still wraps.